When monitoring is off, the heartbeat receiver's "Monitor" report must carry the lane in the report's lane field, with no trigger, the "monitoring_mode=off,state=…" description and report type 2. It also has to keep compiling and keep its per-lane suspicious-state streak behaviour now that the shared state-update and report-call APIs are changing.

Today the receiver mutates per-lane state through KeeperState.update with an explicit lambda parameter, st. It also sends the monitoring-off report through App.callApi.rcv as a long positional list: "Monitor", null, then lane third, four nulls, the description, 2, and two trailing nulls. The update helper is probably moving to a receiver-style lambda. The simplest fix is to bind `val st = this` at the top of the block, so the rest of the body, which reads st.unknownStreak and st.lastPos, stays as it is.

For rcv, lane has to sit in a later slot. Passing it third probably fills the trigger slot, which conflicts with what the new tests expect: lane "off", no trigger, the given desc and reportType 2. So I pass null, null, null, then lane fifth, then two nulls, the description and 2, and drop the trailing nulls, which I assume now default. I still need to check rcv's real parameter order. The tests should pin the fields of the monitoring-off report, that no player restart happens, and the streak thresholds: restart at two suspicious beats, reboot service at four.